In the VAST parser's landingpage branch, the decoded URL sits in a local named Ad_creative_Url. That name wrongly suggests it holds the ad creative's address rather than the landing page that becomes the click URL. The variable should be named for what it holds, and parsing behaviour should not change.

When the parser meets a "landingpage" element (the name is compared ignoring case), it URL-decodes the node text as UTF-8 into Ad_creative_Url. If that string is non-null and non-empty, it is written to Com_Shephertz_App_Context.str_Go_ToAdd_Url and printed as the Ad Click URL. The comment already says the click URL is overridden only by a non-empty landing page, but the variable name points at the creative. A reader could easily confuse it with the creative URL handled elsewhere in the parser. I will rename the local to landingPageUrl so it matches the element it comes from.

The variable is local to this branch, so nothing outside the branch refers to it and nothing else has to change. I will leave the null/empty check, the decoding and the shared context field exactly as they are. A test only needs to confirm that a non-empty landingpage still sets str_Go_ToAdd_Url and that an empty one leaves it untouched.